Updating a booking from the booking-confirmation dialog no longer fits the booking API, which now takes the resource as a string identifier plus one more optional argument. The dialog's update path must keep working so users can still change an existing booking's dates and message.

Right now CreateBookingOkDialog calls ApiController.updateBooking with bookingId, resourceId, start_date, end_date and message. It subscribes on the io scheduler and observes on the main thread, because the callbacks dismiss the progress dialog. The API's updateBooking has moved to a string resource identifier and gained a trailing parameter. The same shift is happening elsewhere: the hot desk pricing override now takes a roomCode string. So this call site no longer matches.

The least disruptive fix is to convert at the call: pass resourceId.toString() and null for the new trailing argument, since this dialog has nothing to supply for it. I could instead retype resourceId to a String throughout the dialog, but that spreads churn for no gain. A numeric id turns into its decimal string, and the hot desk path parses its own roomCode string with toIntOrNull. I still need to check what the new parameter means and whether the API treats null as "unchanged". A test should check that the request carries the resource id as a string and null in the last slot, and that progress is still dismissed on success.